Tidy up CatalogLoadTask, along with the other loader tasks, so the code reads cleanly. Drop throwaway temporaries and redundant null-then-assign declarations, where a variable is set to null and then assigned on the next line. Also fix a comment that refers to an unclear method name, b(), instead of the call actually made. Behaviour must stay exactly the same. The point is to make these tasks easier to read and maintain.

In readStream, the BufferedReader is declared as null and then assigned on the very next line, which adds nothing. Building the query URL stores the result of URLEncodedUtils.format in paramString only to append it to url immediately. In onPostExecute, a comment says the value from b() is cast to CatalogAdapter, but the code right below it calls getListAdapter() on listFragment. That mismatch is confusing, and the comment should name the real call. I plan to declare the reader where it is initialized and append the formatted parameters directly. Both are pure simplifications: same encoding ("UTF-8" for the reader, "utf-8" for the params) and the same buffer size of 8.

The same pattern shows up in DataLoadTask, BannerConfigTask and ScoresLoadTask. There are also similar temporaries and an unclear logging field name in helper class l. I'll handle them all in one pass so the style stays consistent. Nothing should change observably, so a test should pin down the exact URL that results from appending an encoded name/value pair, including special characters. It should also check that readStream still returns the full stream contents.